Today, tapping a chapter from a subject's page opens the chapter page with the right chapter and subject, but the page shows nothing useful: the chapter's practice sets are not listed. Users who reach a chapter through the home tab's Practice Section should see that chapter's practice sets with their question counts, so they can actually start practising.

The home tab's Practice Section already leads to the study landing page, then to a subject page listing chapters. Tapping a chapter launches the chapter page with a ChapterPageBundle carrying chapterId and subjectId, and the existing test stops once it has checked that bundle. The chapter screen itself probably does not fetch or render anything for the chapter yet, so there is nothing past the navigation to assert. What is needed is for ChapterActivity to use the chapter id from the bundle, ask the backend for that chapter's practice sets, and render each set's title along with its question count.

The fake study backend needs a way to seed practice sets under a chapter, grouped by section. Something like putPracticeSet with a chapter id, a section id and name, a practice id, a title and a question count fits the data the screen shows. That helper lives in other test support code, as does the real fetch and the layout. In the test I seed one set, "Percentages Set 1" with 12 questions under the "Basics" section of ch-pc. I build ChapterActivity from the exact intent the subject page fired, then wait for the set's title to appear, since loading is asynchronous. The test should pin down that the set comes from the tapped chapter, reached by real navigation rather than a hand-made intent.